The ViewPager field in the image activity is named `viewPaper`, which is a misspelling of "pager". The same typo appears elsewhere, such as `mPaper` in the dynamic fragment. Readers and searches for "pager" miss these fields, and the wrong name suggests something paper-related. The fields should be spelled correctly and consistently, with no change in behaviour.

Right now `Image1Activity` keeps its `ViewPager` in a private field called `viewPaper`. The field is assigned from `R.id.view_pager` in setup and given the `FragmentPagerAdapter`. It also gets an `OnPageChangeListener`, and `onClick` drives it through `setCurrentItem(v.getId())`, which uses the label id as the page index. The name is simply a typo for "pager". `DynamicFragment` has the same slip with `mPaper`, so I'll fix both there, and probably in other places that copied the pattern.

This is a pure rename of a private field. All of its uses sit inside the class: the declaration, the `findViewById` assignment, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I'll change each one to `viewPager` and nothing else. The layout id `view_pager` is already spelled correctly, so no resource changes are needed. Because the field is private, nothing outside the class can reference it. I'd still grep the project for any remaining "Paper" spellings before finishing. There is no runtime behaviour to test. The check is that the project compiles and that tapping a label and swiping between pages still work as before.